The exit screen still decides whether to show its interstitial and its banner from generic, app-wide ad switches. The remote config is moving to one switch per screen and ad type, so today the exit screen cannot be tuned separately from other screens. It should follow its own exit-specific interstitial and banner settings, leaving the load-place behaviour as it is.

Right now, after the null and empty checks on b_SplashActivity.configList, the exit activity loads and shows an interstitial when exitEnabled on the first entry is "on". It shows the banner in onCreate or onResume, depending on the BannerAdLoadPlace preference, when bannerEnabled is "on". AdConfig is being reshaped into per-screen fields, and the generic exitEnabled and bannerEnabled fields are gone, so this class has to read the new ones. That means exitInterAds for the interstitial, and exitBannerAds for both banner paths. Both banner checks, onCreate and onResume, must switch together. Otherwise one placement would follow a different flag from the other.

I keep everything else as it is. The load-then-show sequence for the interstitial stays. The BannerAdLoadPlace choice stays, and only the first banner ids are used. The only change is which field each condition reads, which matches what the sibling screens (thankyou, privacy policy, skip) are getting. One edge case carries over: equalsIgnoreCase is called on the field itself, so a missing value in the config entry would still throw. Whether the parser in the splash activity fills exitInterAds and exitBannerAds still needs a look. A test should set the two new flags independently and check that the interstitial follows only exitInterAds. It should also check that the banner follows only exitBannerAds under both load-place settings.